The onboarding tokens screen should keep working after the onboarding binding's button fields are renamed to match their view ids: back for the old "previous" image button, skip for the old "next" image button, and next for the old main action button. The screen still uses the old field names. It must compile against the renamed binding, and each click handler must stay on the same view it drives today. This matters most for "next", which now names the main action button rather than the image button.

OnBoardingTokensFragment gets three views from OnboardingBindingBase through getBinding(). It takes previousButton and nextButton, both ImageButtons, to show or hide navigation and to attach click handlers through FragmentUtils.setOnClick. It takes actionButton, an AppCompatButton, for the main action. Every access is guarded by null checks on the binding and on the view. The project is moving binding field names to follow the view ids, such as back_button, skip_button and next_button. The onboarding binding probably now exposes backButton, skipButton and nextButton, so this fragment's references either no longer resolve or point to the wrong fields.

The mapping is the risky part. "nextButton" stays a valid name, but it changes from the ImageButton to the AppCompatButton. If I only fix the names that fail to compile, the image-button uses of nextButton would keep compiling wherever the declared type still accepts the new field, and would quietly attach to the wrong view. So I need to check every use. The old previousButton becomes backButton, the old nextButton becomes skipButton, and the old actionButton becomes nextButton. This covers both the visibility code and the click-listener code for the two image buttons, and the click-listener code for the main button. I keep the handlers, the null guards and the declared local types as they are, since only the source field changes.

Other screens that use the same binding, and the layouts behind it, still need a look to confirm the ids really are back_button, skip_button and next_button. A test should check that tapping back, skip and the main button each fires its own handler on the tokens screen, and that the main button's click is not attached to the skip image button.